Many fields and helpers in the Game class carry names that say nothing about what they do, or actively mislead. The shuffled deck, the intro tour order, the aiming point, the targetable-entity table and most of the scene handlers use generic names like "source", "scratch", "findTarget" or "spawnAt". The laser array has two accessors. Some comments contradict the code, including the posture rule in the animation setter and the description of the after-pass update. I want names and comments that match the behaviour, with no change in how the game plays, so the turn and scene code can be read and maintained safely.

The code works, but reading it means re-deriving every name. The `source` array is filled from `m_DeckEditorAvailableCards` by copy count and then shuffled in place with a swap loop, so it is the draw pile. The `actors` array is built as the other level players followed by `m_LevelPlayers[0]`, and the comment above it calls that the intro tour order. `scratch[1]` and `scratch[2]` take the player's position when the throw scene starts, and the throw handler reads them as the cell to explode, so `scratch` is a focus point. `m_unlocked` gets a 1 for every slot whose entity is active, in range of `p[27]` and visible, so "targetable" is what it means.

The function names are worse. `findTarget` sets state 17 and starts the game-over story. `findHit` ends an explosion and hits everything near it. `spawnAt` shifts `m_CardsInHand` down to discard a card. `checkTransition` aims the grid cursor for a throw. `finishFrame` moves the free-look point. `placeAt` builds a guard's straight route. `applyEffect` lays the move path, and `nextEntity` returns the missile the boss camera follows, or the camera. I'll rename each one after what its body and its existing comment say it does. I'll also rename `focusTarget` to `freeLookPoint` and `entityList` to `routes`, because those return `m_freeLook` and `m_routes`.

Two comments are actually wrong, not just vague. `Player_SetAnimation` claims "b 1 lies down", but the body lies down when `b == 0` and any other value stands in the given state. I'll name the parameters `state` and `posture` and restate the rule. The comment on `updateTimers` mentions a hit flash, but the function advances explosion frames and moves flying missiles. I'll reword it and call the function `updateEffects`. The `vars`/`flags`/`pending` comment will say what those arrays hold instead of being a placeholder.

`stats()` and `laserTarget()` both return `m_laser`. Rather than keep two names for one array, I'll drop `stats()` and move its note, that GameLoop counts index 4 down on the boss level, onto `laserTarget()`. Any caller of `stats()` has to switch to `laserTarget()`. That is identical behaviour because it is the same array reference. I considered keeping `stats()` as an alias, but that just preserves the confusion.

Everything else has to follow the renames. GameLoop calls `startGameOver` at the health-zero path, and it probably calls most of the other renamed helpers and fields too. I still need to check every caller of `source`, `actors`, `scratch`, `unlocked()`, `entityList()`, `focusTarget()` and the scene handlers across the project. Since these are all static members, the compiler will catch any reference I miss. While I'm in GameLoop I'll also tidy its local names and the comments that still refer to `vars[11]` and `input[0]`. None of this should alter logic. The array sizes (30, 4) and the index arithmetic stay exactly as they are.

A test should pin down behaviour, not names. Building the deck should still produce `vars[34]` cards containing the same multiset of card indices. `Player_SetAnimation` with posture 0 should set `[25]` to 1 and `[21]` to 11. Any other posture should set `[25]` to 0 and `[21]` to the passed state. `laserTarget()` should return the array GameLoop decrements. The targetable table should mark the same slots as before for a fixed level. A full build plus a play-through of the intro tour, a move, a throw and a game-over would confirm that nothing was re-wired.